The wallet recharge screen cannot get its presenter wired. The recharge activity builds its component with the recharge presenter module, but the generated recharge component's builder, field and constructor expect a different module type, so the call does not match. The repository setup in that component is also wrong in two ways. The user-info repository's auth repository is injected through a method that does not fit. Several of the auth repository's local stores receive the wrong provided object. Recharge should build cleanly, and every store should get the object meant for it.

Today DaggerRechargeComponent keeps its module in a field typed RechargeViewModule. It takes that type in its private constructor, in the Builder field, in the rechargePresenterModule setter and in the checkBuilderRequirement call. The recharge activity calls rechargePresenterModule(new RechargePresenterModule(mContanierFragment)). That argument does not match the setter, so the activity cannot build its component. The setter and field are already named rechargePresenterModule, which suggests the type is the odd one out and the name is right.

I could add a second setter or an overload that accepts the other module. That would leave two module types behind one component, and build() could only check one of them. The simpler fix is to make RechargePresenterModule the single module type in all five places: field, constructor, builder field, setter and the checkBuilderRequirement class literal. The null check in the setter and the requirement checks for both the module and the app component stay as they are. So build() still throws if either setter was skipped and still returns a new component each time. I still need to check whether anything else in the project builds this component with the old module type. Any such caller would break with this change.

In injectRechargeRepository the UserInfoRepository is handed its AuthRepository through UserInfoRepositoryMembersInjector.injectMembers(instance, provideSystemRepository()). The other injectors here use one static method per field, such as injectContext and injectUserInfoBeanGreenDao. The consistent call is probably injectMAuthRepository, named for the repository's mAuthRepository field, so I switch to that. The comment says each UserInfoRepository gets its own new AuthRepository, and that behaviour is kept.

The larger concern is the AuthRepository stores. Several inject calls pass a provider that looks like it belongs to a different slot. I reassign six of them. DynamicDetailBeanV2GreenDao gets provideLogManager, DynamicCommentBeanGreenDao gets provideLanguageManager, DigedBeanGreenDao gets provideShareManager, CommentedBeanGreenDao gets provideDataManager, RechargeSuccessBeanGreenDao gets provideShareRepository and TopicListBeanGreenDao gets provideAuthManager. The provider names do not obviously match the store names, and why they are named this way is unclear. So I match them by the return type each provide method declares against the parameter type each inject method expects, not by name. The context, UserInfoBeanGreenDao, TopDynamicBeanGreenDao, DynamicToolBeanGreenDao, HotExcluedIdGreenDao, FeedTypeGreenDao and SystemConversationBeanGreenDao calls keep their current providers. Before finishing I still need to confirm each of those against its declared type as well.

Each AuthRepository is made per inject, so each store is built once per inject and the mapping runs every time. A wrong assignment here is a wrong object in a field, not a one-off. The other components in the codebase that build presenters this way, such as the ones for user tags and follow/fans lists, do not go through this method, so they should be unaffected.

A test should build the recharge component with a RechargePresenterModule and an AppComponent, inject the activity, and check that the presenter is there. It should also check that build() throws when the module setter is skipped, naming RechargePresenterModule. It should confirm that an injected UserInfoRepository has a non-null AuthRepository. On that AuthRepository it should assert that each of the reassigned stores holds an instance of the type its field declares. Last, two injects should give two distinct AuthRepository instances, which pins down the per-inject behaviour the comments describe.